Several activities use names that misdescribe what they hold, so reading the request code is harder than it should be. In the device scan and bind screen, the value from `EncryptUtils.paramEncrypt` is called `json`, and a comment says parameters travel "inside the encrypted json argument". The flag that marks an already-bound device is called `isEdit`. The distributor reserve screens have similar names: `oldPrice` for a discounted total, `totaPriceTextView`, `reqParamsS`, and `middleBean` for responses. Names and comments should say what each value is, and the app's behaviour must not change.

In the scan and bind screen, four request builders follow the same pattern: `scanIceBox`, `delBox`, `delDevice` and `getDeviceList`. Each fills a map with the request fields, such as `sn`, `station_id` and `user_id`. Each then calls `EncryptUtils.paramEncrypt` on that map and passes the result as the last argument to a Retrofit service. The other arguments are the literals "5" and "18", the user id, a seconds timestamp as text, and the access token, preceded by `sn` or `station_id` in every call except `getDeviceList`. The local holding the result is called `json`, and the comment above `scanIceBox` says the same user id, token and parameters also travel inside that "encrypted json argument". That reading is wrong. The value is a signature that sits beside the plain fields; it does not carry them. The name and comment make a reader think the payload is duplicated.

I'll rename the local to `sign` at all four call sites. I'll also replace the comment with one saying which fields the sign is computed over. I plan to list sn, user_id, aid and vcode, but I still need to check inside `paramEncrypt` that it adds aid and vcode, and that those are what "5" and "18" stand for, before I commit to that wording. If the helper folds in other fields, the comment must say so. I am not renaming `paramEncrypt` itself. Its callers probably reach well beyond this file, and this task is only about readable names, not the helper's API.

Further down, the duplicate-device check runs in both branches of the `size() >= 3` test. Each branch loops over `boxBean.getDevice()` and sets a boolean when a `getDevice_sn()` equals the scanned `sn`. When that boolean is true, the code dismisses the progress dialog and shows `R.string.is_have_device`. The boolean is named `isEdit`, but nothing is edited. It means the device is already bound to this box, so `isBound` fits. Both branches hold their own copy of the variable, so I rename both and leave the structure alone. The comment above explains why the scan is duplicated, and merging the branches would be a separate change. In the block that builds the request with a numeric `tamptime`, I'll drop the sentence claiming the key names are "kept exactly as written". It adds nothing, and it reads as if the key spellings were deliberate, which I can't back up.

The same kind of cleanup applies to the distributor reserve screens. In the Shengxian activity, `oldPrice` is documented as the discounted total in cents, so it becomes `discountedPrice`. The stray-suffixed `reqParamsS` becomes `reqParams`, and `reserveBeanBasicResponse` becomes `response`. In the Dongxian activity, `totaPriceTextView` is a typo for `totalPriceTextView`, and each `onSuccess` parameter named `middleBean` becomes `response`. The `fee_total` value still reads from the same field, so what gets sent stays the same.

There are edge cases only in the sense that a rename has to be complete. Every use of a renamed field has to move with it, or the build breaks. Because the two `isBound` locals are block-scoped, neither can shadow the other. I also need to keep map keys like "fee_total" and "tamptime" and the service method signatures unchanged, because the server reads those keys.

For tests, behaviour should be identical, so a check should pin down the arguments each service call receives. That means the same "5" and "18" literals, the user id, the token, and the signature string in the last position, for `scanIceBox`, `delBox`, `delDevice` and `getDeviceList`. A test of the duplicate path should confirm that scanning an sn already in `boxBean.getDevice()` still shows the `is_have_device` hint in both the at-three-or-more branch and the other one. For the distributor screen, the `fee_total` sent should still equal the discounted total that `countTotal` computes.